The image-picker result handling in the post-sale create presenter and in the "my" fragment checks the result code against a bare -1, with a comment explaining it means RESULT_OK. Readers shouldn't need that note. The check should state its intent directly, with behaviour unchanged.

Today `handleImageResult` in `PostSaleCreatePresenter` only acts when `requestCode == 200` and the result code equals a literal -1. When `data` is non-null, it passes the paths from `MatisseBuilder.obtainResultPaths` to `viewModel.addImagePaths`. Other request codes, cancels and failures are ignored, and a null intent is only logged. `ZMyFragment.onActivityResult` uses the same -1 check. In both places a comment is needed to say that -1 is `Activity.RESULT_OK`. The constant has that value, so I can compare against `Activity.RESULT_OK` by name, import `android.app.Activity`, and cut the comments down to the part about null intents.

I leave the request code 200 alone. Giving it a name would touch whatever code launches the picker with that code, which probably lives elsewhere and still needs a look. Behaviour stays identical. A test should pin that a 200 request with RESULT_OK and a non-null intent adds the paths, that a cancel or a different request code adds nothing, and that a null intent adds nothing.